The company attestation screen works, but its code is hard to follow. Several private fields have names that say nothing about what they hold: one is a misspelt "identity" id that actually stores the industry trade id, another is a bare counter-like name that stores the tapped province, and a list named with a stray number holds the province names. The upload-token handler also wraps a JSON object in a needless copy, and the popup background uses a raw 0 for its colour. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the activity keeps the industry trade id from the server response in a field called indetnttyid. It is assigned from the "tradeid" key and then compared against listindustryIds to pick the matching spinner entry. The name looks like a misspelling of "identity" and points a reader toward the wrong concept. Two other fields are similar. shu holds the position of the tapped province, which the city click later uses to index districtList. provinceBean11List holds the plain province name strings parsed from city.txt, sitting next to provinceBeanList, which holds the ProvinceBean objects. Nothing here is broken. The problem is that every reader has to work out what these fields mean by tracing their uses.

I'll rename them to tradeId, provinceIndex and provinceNames. All three are private fields in this one activity, so each rename only touches references inside this class. I'll update every use together: the first-tap check that decides whether to parse city.txt, the debug log, the adapter built for the province list, the province click handler, the district loop in the city click handler, and the add in parseJson. Updating the Log.v text that prints the trade id, and the comment describing districtList[shu][position], keeps the logs and comments consistent with the new names. I'm leaving provinceBeanList, cityList and districtList alone because their names already say what they hold.

Two small expressions also obscure intent. In the Qiniu token callback, jsonObject is already a JSONObject (the same class's containsKey is used elsewhere, so it is probably the map-backed kind). Building new JSONObject(jsonObject) only to call getString once makes a throwaway copy. I'll assign QiNiuToken directly from jsonObject.getString("uploadtoken"). The value is the same, so the TextUtils.isEmpty check and the uploadFile call still behave as before. For the popup, new ColorDrawable(0) works, but 0 means nothing to a reader. Color.TRANSPARENT is the same int, and Color is already used in this file through Color.parseColor, so the import should already be present. The comment next to it explains that the drawable exists so outside touches can dismiss the window on older platforms, and that still holds.

I considered going further, for example reworking the parallel provinceBeanList and provinceNames lists into one structure, or fixing the trade-id loop so it stops at the first match. I'm not doing either. Both would change behaviour or widen the change, and this pass is meant to be a pure readability cleanup. The loop keeps its current behaviour: with no match, the spinner stays on its current entry.

For edge cases: provinceNames is still empty before the first tap, so city.txt is still parsed exactly once. provinceIndex is still only set by a province click before any city click reads it, the same as shu was. The null check on jsonObject in the token callback is unchanged.

A check afterwards should confirm that nothing observable has changed. The location popup should show the same provinces, and picking a province and then a city should list the right districts. A saved tradeid should still preselect the matching industry. The upload path should still obtain the token and upload. The popup should still close on an outside tap. The project should compile, with no stale reference to the old names left anywhere in the class.